The port MBeans test covers only the web app's JAX-RPC port (StatefullTestPort). The JAX-WS provider-style Calculator port is not checked, so a regression in its MBean registration would go unnoticed. The test should also confirm that the Calculator port serves its WSDL and that a JMX client sees a WebServicePort MBean for it with its operations. Management tools depend on both kinds of port showing up.

Today PortMBeansTest starts a WebApp and fetches the StatefullTestPort WSDL. From the platform MBeanServer it reads the module's WebServicesConfig MBean, checks PddVersion "10.0" and PortNames, and finds the StatefullTestPort WebServicePort MBean with two operations, one of which is helloWorld. It then uses stop and start to toggle the "disabled" fault and checks that the MBeans are gone once the app stops. Nothing touches the JAX-WS Calculator port. The port MBeans are registered when a port's servlet loads, so I first request /Calculator?WSDL and assert that the response contains "CalculatorService". That request probably makes the provider port's servlet load, and it also proves the port is live before I look it up over JMX.

Next I use the existing one(...) helper to find a single MBean matching "*:j2eeType=WebServicePort,name=Calculator,*". I assert that its "operations" attribute is an ObjectName array of length 2, just as I do for StatefullTestPort. Reusing one(...) also pins down that exactly one such MBean exists. I keep the stop/start part on the JAX-RPC port only, and I update the class Javadoc to say the test covers the JAX-WS provider port as well. I still need to confirm that the Calculator service really has two operations, and that its WSDL uses the service name I assert.